The sizing code in IRApp is hard to follow because its names do not say what the values mean. A field called mDensity actually holds the screen's width-to-height ratio. The per-screen adjustments are called tempSizeX/Y, tmpX, tmpY and tmpSetY, and the Display is held in a variable called width. The same vague names run through the page-drawing and button-placement code. Anyone tuning layout for a new screen shape has to reverse-engineer each value. Please give these values descriptive names throughout, with no change at all to layout or behaviour.

Today sizeCalculate reads the default Display into a local named width, takes its size, and stores mWidth, mHeight and mDensity = mWidth/mHeight. That last value is an aspect ratio, not a density. mRatio is the smaller of the two rounded scale factors against a 320 by 412 reference. A chain of exact float comparisons on mDensity then sets up to four adjustment fields per known ratio: tmpX, tmpY, tmpSetY and tempSizeY. tempSizeX is never assigned beyond its initial 0. None of the names say what the numbers do, so I have to trace each consumer to recover the meaning.

Tracing the consumers gives me the real roles. In the activity that draws the remote's background, every page drawable gets bounds of left tmpX, top tmpSetY, right 320 - tmpX and bottom 416 - tmpY + tmpSetY. So tmpX insets the page on both sides, tmpY shrinks its height, and tmpSetY pushes it down. tempSizeX and tempSizeY go through getRemoteData into DBOpenHelper and on to RemoteImageButton. There they are added after scaling in setPosX and setPosY, so they are button position offsets. I rename them to pageInsetX, pageShrinkY, pageOffsetY, buttonOffsetX and buttonOffsetY. mDensity becomes mAspectRatio and the Display local becomes display. Each getter follows its field, for example getPageInsetX and getButtonOffsetY.

I rename rather than restructure. Folding the adjustments into a small per-ratio table or a value object would be tidier. But it would also tempt me to change how a ratio is matched, and this task is meant to change nothing observable. The float equality tests against values like 0.5625f and the long repeating decimals stay exactly as written. So does every assigned number, and so does the fall-through where no branch matches and all adjustments stay 0. Any change to how matching works belongs in its own task.

The public getters are renamed, so every caller has to move with them. The background-drawing code in the remote activity calls getTmpX, getTmpY and getTmpSetY, and I update it to the new getters. I also rename its local bitmaps and drawables to page-oriented names and update its comment about the bounds. DBOpenHelper.getRemoteData gets parameter names ratio, offsetX and offsetY. RemoteImageButton's mTempX and mTempY and its constructor parameters become offset names. Its argument order stays x, offsetX, y, offsetY, matching the call in getRemoteData. While I'm there I clear nearby vague names that readers stumble on. These are the removeAllRemoteList parameter, the tokenizer and list locals in DBOpenHelper, and the RemoteInfo constructor parameter that feeds mId. Other callers of the old getters probably exist elsewhere and still need a look, because a missed one won't compile.

Edge cases are mostly about not disturbing values by accident. The 0.555… and 0.562… branches set both pageOffsetY and buttonOffsetY to different numbers, 20 and 15 in the first and 20 and 30 in the second. Mixing up which old field maps to which new name would shift buttons or pages silently. The 0.625f branch sets only pageOffsetY to 5. buttonOffsetX must stay 0, since getRemoteData still passes it along. The argument order into RemoteImageButton puts each offset right after its coordinate. Keeping that pairing intact matters more than the names.

A test should pin the mapping from aspect ratio to the five adjustment values, one case per branch plus an unmatched ratio that leaves everything 0. It should check that each getter returns what the old one did. For page bounds, one check for a known ratio is enough, comparing left, top, right and bottom with the old formula. For buttons, a scaled position check like ratio 0.5, offset 10 and x 100 giving 60 confirms the offset still lands on the right axis.